The image loader helper does not compile against Universal Image Loader. The shared display options call the builder methods with no arguments. The loader configuration does the same for thread priority, the disk cache file name generator and the cache sizes. The ImageAware import points at the wrong package. displayImage also never passes an image URI to the loader, so callers cannot say what to show. I want the helper to build and to configure the loader with real values: memory and disk caching, EXIF handling, RGB_565 bitmaps, and bounded caches. Callers should pass the URI along with the target view wrapper.

The helper builds one DisplayImageOptions in a static block and reuses it for every displayImage call. Right now that builder chain calls cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and imageScaleType with empty argument lists. initImageLoader does the same for threadPriority, diskCacheFileNameGenerator, diskCacheSize and memoryCacheSize. The library's builders take values for all of these, so neither block compiles. displayImage forwards only an ImageAware, the options and a listener. ImageLoader has no overload that takes those without a URI, so that call cannot compile either, and it has nothing to say which image to load.

I will give each setting an explicit value. Caching in memory and on disk and EXIF handling each get true. The bitmap config becomes RGB_565, matching the decodeOptions.inPreferredConfig the block already sets. The scale type becomes ImageScaleType.EXACTLY. On the configuration side, the thread priority goes to Thread.NORM_PRIORITY - 2 so image work stays below the UI. Cache file names come from an Md5FileNameGenerator, the disk cache is 50 MB and the memory cache is 2 MB. denyCacheImageMultipleSizesInMemory and FIFO ordering stay as they are. ImageAware lives in core.imageaware, not core.assist, so that import moves, and ImageScaleType and Md5FileNameGenerator need imports.

For displayImage, I could keep the two-argument signature and take the URI from somewhere else. The loader's own API expects the URI next to the target, though. Adding a String uri parameter ahead of the ImageAware keeps the helper a thin pass-through. Every caller of displayImage then has to supply the URI, so I need to look at the call sites; they probably have the image URL on hand, for example the imageUrl field in the theme list JSON. initImageLoader must still run before the first displayImage, or getInstance() will not be initialized.

A test should check that initImageLoader followed by displayImage with a URI and an ImageAware reaches the loader with the shared options. It should also check that those options report memory and disk caching on, EXIF considered, RGB_565 and EXACTLY scaling. Building the app is the first check, since today it fails at compile time.